The Infobase search address is hard-coded in the searcher, so pointing the mashup at another search service, such as a test or relocated endpoint, means rebuilding the code. The address should be configurable through the mashup's property settings. When nothing is configured, it should fall back to a shipped default.

InfobaseSearcher builds its request against a fixed string for reqURL. InfobaseProperties already keeps client properties in _clientProperties and has _defaultProperties alongside them, so the search address belongs there too. I'll add an "infobase.searchUrl" key and a getter that returns the client value unless StringUtil.isEmpty says it is blank, and otherwise returns the default. The searcher then calls that getter.

Checking isEmpty rather than null means a key that is present but empty still falls back. I'm not trimming the value here. I still need to confirm that the default properties file actually gets a searchUrl entry with the current address. If it doesn't, the fallback returns null, and opening a URL from null fails. A test should pin three cases: a configured URL wins, and both an empty value and a missing one yield the default.